The voice album screen, like several other parts of the alarm app, talks to Realm through single-letter calls and types (`a`, `c`, `e`, `io.realm.y`, `io.realm.ab`). It is unclear what each one does. No one can tell which filter, "or", query or sort step is meant without guessing, so the album query is hard to review or change safely. The album screen should express its query in Realm's normal, readable query and sort vocabulary. For every album type it must list the same categories in the same order as today.

Today `VoiceSetFragment` starts from all `VoiceData` rows with `albumFlag` true and then narrows them by album type. Type 0 keeps categories 1001, 7001, 2001 and 3001. Type 1 keeps their x002 counterparts. Type 2 keeps only 3001 and 3002. Any other value falls back to 1001 and logs an error through `VariableClass.logError`. The result is sorted by `album_sortNo` ascending and handed to `VoiceAlbumAdapter`. All of this is written with calls like `a(VoiceData.class).a("albumFlag", true).c()`, `e()` and a bare `a()` between conditions. The field type is `io.realm.y` and the sort constant is `ab.ASCENDING`. Nothing in those names says which call starts a query, adds an equality, joins with "or" or runs the query.

The problem is readability and maintainability. It probably also matters whether this builds against the published Realm library, which uses named methods. I can work out the intent from context: `a(Class)` on the realm opens a query, `a(field, value)` is an equality test, a bare `a()` is "or", `c()` runs the query, `e()` on results starts a sub-query, and the two-argument `a` on results with a sort constant sorts. So I map them onto `where`, `equalTo`, `or`, `findAll`, `where()` on the results, and `sort(..., Sort.ASCENDING)`. The field type becomes `RealmResults<VoiceData>` and the import becomes `io.realm.Sort`.

I keep the structure as it is instead of folding everything into one query built up front. The two-stage shape is simple: a base `albumFlag` query, then a sub-query on the results with `or` chains. Rewriting it as one query with grouped conditions would need `beginGroup` and `endGroup` around the `or` chain. That is more surgery than a rename needs and risks changing the meaning. The `or` joins only the category tests inside the sub-query, and `albumFlag` is already applied by the first stage, so the precedence stays correct. Sorting still happens after the category filter, and `sort` returns new results, so the reassignment to `voices` stays.

Other classes use the same single-letter forms and need the same treatment. `AlarmSetListAdapter` and `AlarmSettingFragment` need `isInTransaction`, `beginTransaction`, `commitTransaction`, `findFirst` and their queries renamed. `ShopActivity`'s unlock queries need the same, and other places probably do too, so the whole project uses one vocabulary. I need to be careful that a bare `a()` on the realm means `isInTransaction` while a bare `a()` on a query means `or()`. Also, `c()` on the realm is `commitTransaction` but `c()` on a query is `findAll`. Only the receiver tells them apart.

A test should pin down each album type's output. With `albumFlag` true, type 0 lists only 1001, 7001, 2001 and 3001. Type 1 lists only 1002, 7002, 2002 and 3002. Type 2 lists only 3001 and 3002. In every case the rows are ordered by `album_sortNo` ascending. Rows with `albumFlag` false must never appear even when their category matches. An unexpected type must still fall back to 1001 and record the error.